The participant dialog misbehaves in three ways. Setting its filter from code does nothing, because the filter combo never picks the matching entry. Its validation accepts any selected row in the participants table even when the user is not choosing an existing participant, so an empty name or missing type can slip through. Editing a role or custom participant that has no mapper, as a loaded file may hold, can come back with a mapper attached. Each should behave as the user would expect.

setFilter hands a String to jComboBoxFilter.setSelectedItem, but the combo holds ParticipantFilterData objects. A plain string never equals one of them, so the selection never moves. Matching on each entry's toString against the filter text, then selecting that index, fixes it without changing what the combo holds. If no entry matches, the selection stays as it is. If several match, the last one wins, which is probably harmless for filter names.

In checkFields, any selected table row returns true, whatever the state of jCheckBoxExisting. A row can stay selected after the user switches to creating a new participant, and then the name and type checks are skipped. I want the row to count only while the existing-participant checkbox is ticked. I compute that once as a local flag and use it in both the rejecting branch and the accepting branch. The rest of the method's branches stay as they are.

For CUSTOM and ROLE types, the code calls setSelectedItem("") on jComboxTypeMapper to clear the mapper. The comment says the empty item matches nothing and assumes that clears the mapper, but selecting an item that isn't in the list leaves the selection unchanged, so the call does nothing and whatever mapper was selected before stays. Adding the empty item and then selecting it makes the empty choice real, so probably no mapper is reported when the dialog is read back. I need to check whether this path can run more than once for the same combo, because that would add duplicate empty entries. A test should open a ROLE participant with an empty mapper through Edit, press OK, and check that validation passes and getMapper stays null.